The markup parser's switch named `autoLinks` is misleading. It does not control link handling: URL detection has its own `detectUrls` switch. What it actually controls is automatic recognition of symbols from the symbol table. Callers such as the info screen toggle it to suppress symbol matching. The name should say that it is about symbols, so the code reads correctly and nobody confuses it with URL detection.

In the parser, the public boolean `autoLinks` gates only the calls to `Main.symbolTable.findSymbol`. This happens in two places: inside the scanning loop, where it looks at `lower.substring(linkStart)` and then shifts `linkEnd` by `linkStart`, and in the fallback branch taken when `linkStart < 0`. Nothing else reads the flag. Because `detectUrls` sits right beside it, `autoLinks` reads as if it were a second URL-related switch. I'm renaming it to `autoSymbols` so it matches what it does. I could add a new flag and keep the old one as an alias, but that would only keep the confusion alive, and the field is a plain public member. A clean rename is simpler.

Every write to the field has to follow the rename. InfoCanvas sets it to false when `state == 2` and back to true after filling the list, so those two assignments change too. I still need to search the rest of the project for other users. Behaviour must stay identical: the default remains true, and the local `linkStart`/`linkEnd` variables are not touched. A test should check that turning `autoSymbols` off leaves symbol text plain while URL detection keeps working.